The friends screen and several other refresh-enabled screens refer to the SmartRefreshLayout pull-to-refresh library through one-letter types: a refresh-layout type `j` and listener interfaces `b` and `d`. Nobody reading the code can tell what these are, and they are probably not the library's documented public names, so the code is hard to review and fragile against library updates. The screens should refer to the library through its public API types, `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener`, while pull-to-refresh and load-more keep working exactly as they do now.

The activity imports `com.scwang.smartrefresh.layout.a.j`, `b.b` and `b.d`, declares `implements b, d`, stores the refresh view in a field of type `j`, casts `findViewById(R.id.refreshLayout)` to `j`, and overrides `onRefresh(j)` and `onLoadMore(j)`. It is unclear what the one-letter names stand for. From how they are used, `j` is the refresh layout, and `b` and `d` are the load-more and refresh callbacks. These are the library's `api.RefreshLayout`, `listener.OnLoadMoreListener` and `listener.OnRefreshListener`. Another screen uses `e` as a combined refresh-and-load-more listener, which supports that mapping.

I will swap each type for its public name in place. The field becomes `RefreshLayout`, the cast targets `RefreshLayout`, and the two callbacks take `RefreshLayout`. The class keeps implementing two separate interfaces, in the same order as before. I could move this activity to the combined `OnRefreshLoadMoreListener`, as the dialog already uses, but that changes the class's shape for no gain, so I keep the structure as it is. Method bodies do not change. `onRefresh` still branches on `type` being "2", "5" or "6", and everything else goes to grade. `onLoadMore` still calls `adapter.loadMoreEnd(true)` and `mRefreshLayout.setEnableLoadMore(false)`.

The same swap has to go through the other activities, the tracks dialog, and the receiver-list fragment. That fragment assigns to an `mRefreshLayout` field declared in `BaseEnjoyListFragment`, so the field's declared type there still needs a look. Any other call on `mRefreshLayout` in this file, such as finishing a refresh or registering listeners with `this`, should resolve against `RefreshLayout`. That is probably true, but the build will confirm it. The main check is that the module compiles. Beyond that, a manual or instrumented check should confirm that pulling down still triggers the right request for each `type`, and that a load-more attempt ends and disables further loading.